The members injector for NetworkSearchActivity names its provider fields and parameters after things they do not hold. The field called sessionStoreProvider supplies an AnalyticsTracker, appConfigProvider supplies a UserRepository, and chatStoreProvider supplies a SupportIssueStore. Several of these types are similar, so a reader checking which provider fills which activity field is easily misled. That makes a wrong wiring likely to slip through review. Each provider should be named after the type it provides, consistently with the sibling activity injectors, and the injected values and their order must stay exactly as they are today.

Today the injector holds twelve typed providers. It takes them in a fixed positional order through its constructor and through the static create method. In injectMembers it first hands the tracker provider to ActionBarActivityMembersInjector.injectSession. It then assigns userManager, appPreferences, intentHandler, marketService, settings, dataCache, chatManager, chatNavigator, messageCounter, eventBus and basketManager, and assigns presenter last. The wiring itself is sound, but the names describe other concepts. appTrackerProvider holds AppConfig, dataRepositoryProvider holds ActivityCallbacks, featureFlagsProvider holds EventBus, and basketRepositoryProvider holds ShoppingBasket. The mismatch is only in naming. It matters because the constructor's comment itself warns of similar types, so names are the main guide a reader has.

I'll name every provider after its type: analyticsTrackerProvider, userRepositoryProvider, appConfigProvider, activityCallbacksProvider, catalogRepositoryProvider, supportIssueStoreProvider, chatRepositoryProvider, chatStoreProvider, eventBusProvider and shoppingBasketProvider. serviceProvider and presenterProvider keep their names. This is the convention the sibling injectors are moving to. DeepLinkActivityMembersInjector and CreateEditJoinNetworkActivity_MembersInjector use exactly these names for the same eleven types. BalanceTrailTransactionActivityMembersInjector differs on one: it uses tappMarketServiceProvider where this class keeps serviceProvider. I could instead rename the activity fields (userManager, intentHandler and so on) to match, but those belong to the activity and are probably referenced elsewhere. Renaming only the injector's own identifiers keeps the change local and leaves the public positional signature untouched.

The trap is that several new names already exist here with a different meaning. appConfigProvider currently holds the UserRepository and will hold the AppConfig. chatStoreProvider currently holds the SupportIssueStore and will hold the ChatStore. chatRepositoryProvider is a new name, not a reused one, but it sits one slot away from chatStoreProvider among similar chat types. A mechanical find-and-replace in the wrong order would silently swap slots. I'll rename by type, slot by slot, across the field declarations, constructor parameters, assertions, assignments, injectMembers body and the create forwarding. Where activity field types differ, the compiler will probably reject a swapped assignment. Where two providers yield compatible types, only careful reading or a test catches it. In create, the arguments must still be forwarded in the same positional order the constructor expects.

Behaviour must stay identical. The tracker provider is still read twice: once inside injectSession and again for intentHandler. Both now go through analyticsTrackerProvider, and as the existing comment notes, two get calls may yield distinct objects. I'll keep that comment and the ordering comments. Session still comes first and presenter still comes last, so the activity attaches its view only after injection completes. The constructor's null assertions stay as they are, one per provider, even if their textual order shifts slightly to follow the new declaration order.

Other call sites pass providers positionally, so they need no change here. The other activity injectors appear to be receiving the same renaming in parallel, and any that still use the old mismatched names probably need a look to keep the set consistent.

A test should build the injector through create with a distinct mock provider for each of the twelve slots, each returning a unique object. It should then assert that every activity field holds the object from the provider of its type. It should confirm that intentHandler comes from the AnalyticsTracker provider, which is also the one passed to injectSession. It should check that presenter is set. That pins the positional mapping, so a future rename cannot quietly cross two similar slots.